Every activity uses its own name for the same base-class hooks. One overrides onInitPage, another initBundle, another getBundleExtras; one has isTitleBarShown, another hasTitleBar. They also reach the application and the login cache through different helpers. This personal info screen has to follow the common page base so it builds and behaves like the other pages.

This activity currently overrides onInitPage and isTitleBarShown. It reads the device id through this.readerApp. After uploading a new avatar it saves the updated account with saveLoginInfo. The new BaseActivity calls readArguments with the intent extras, or an empty Bundle when there are none. It checks shouldShowTitleBar to decide whether to wrap the layout with the shared title bar. It exposes app and a CacheManager as cache. The old override names will no longer match anything in the base class, so @Override fails at compile time. I can't tell whether readerApp or saveLoginInfo still exist; probably they don't. The renames are mechanical, and the readArguments body stays empty as before.

For the login persistence I'll write straight to cache under the "login" key with the Gson-serialized account. This should match whatever getAccountInfo reads back, but I still need to check that key. A test should pin down three things: the title bar appears, logout passes app.deviceId, and after an avatar update getAccountInfo returns the new head. Other activities need the same renames too.